The review-note use cases, including the one that uploads a user's drawing image, have to be built by hand with their repositories. They cannot be requested from the app's dependency-injection graph. They should be injectable so that screens and view models can get them without manual wiring.

UploadUserDrawingImageUseCase has a plain primary constructor that takes a ReviewNoteRepository and a ReviewNoteSubmissionRepository. Nothing tells the injector how to build it, so anything that needs it has to assemble it manually. The sibling use cases are getting the same treatment, and so is ReviewNoteSubmissionRepositoryImpl. The resource provider is too, with an application-context qualifier. Marking the constructor with @Inject and importing javax.inject.Inject is the smallest way to let the graph build this class. A hand-written provider method would duplicate the constructor signature.

This only works if both repository interfaces are bound somewhere in a module. That probably needs a look, because an @Inject constructor on an implementation does not bind its interface. The use case's behaviour does not change. A test should confirm that the graph can resolve this use case and that its upload results stay the same.